The intra-transfer protobuf schema still declares its package as com.neptune.cba. Yet parts of it, such as the approval RPC's request and response types, already point at com.welmero.cba. Because of this mix, some service methods refer to message types the file does not declare under that name, so descriptor building can fail. Every name in the schema should sit under com.welmero.cba, so the file builds consistently alongside the other transaction schemas.

The Intratransfer class builds its FileDescriptor from the serialized descriptorData strings. The header declares package com.neptune.cba. The intra_transfer method's input and output types are written as .com.neptune.cba.IntraTransferRequest and IntraTransferResponse. The intra_transfer_approval method already uses .com.welmero.cba for its types, and the java_package option still names the neptune transaction.intra_transfer package. So the method references disagree with each other, and the approval types probably do not resolve to messages declared in this file. The sibling holders for history, bills and easypay have the same split, so this is one part of a wider rename.

I will replace each neptune occurrence with welmero inside the existing string fragments. "neptune" and "welmero" are both seven characters. That means every length-prefix byte, including the \022% and \032& before the type names, the file's package-name length byte, and the B. option length, stays valid without being recomputed. The fragments that span lines need care, because some names are split across the string concatenation, such as com.neptu plus ne. I will not regenerate the whole file. The message and field order stays untouched, so the index lookups that depend on it still line up.

A test should load each holder's descriptor and assert that its package is com.welmero.cba. It should also check that every message or enum field type, and every method's input and output type, resolves to that same file. That catches any leftover name under the old package.